The bidding-strategy accessor on the ad loader base class is currently exposed under an opaque single-letter name, `D()`. Call sites compare it against magic values: 5 for the server-bid path in the reward video bidder, and 0 for non-bidding in the cache and position controller. Readers cannot tell what these checks mean without chasing the definition. I want the accessor to have a descriptive name that says it returns the bid strategy type, and every caller updated to match, with no change in behaviour. This makes the bidding branches readable and reviewable.

Right now `BidRewardVideoAd` calls `D()` in four places: `startLoad`, `onFirstLoaderStart`, `reportEvent`, and `notifyPrice`. Each call tests whether the value equals 5, and all of them also require `biddingMode == 1` before building or sending tokens. Elsewhere, `BiddingAdLoader` prints `D()` in its log lines. `AdLoaderCache3` uses `D() == 0` to decide which cache entries are free. `AdPositionController` maps `D() == 0` to a `setBiddingType` value of 0 or 1. All of these read the same strategy value, so the name is the only problem. The logic is fine.

I'm choosing a plain rename to `getBidStrategyType()` rather than adding named constants for 5 and 0. The constants would be worthwhile, but they are a separate change. A pure rename keeps this step mechanical and easy to verify, and it avoids reinterpreting what each number means. The same pass also cleans up other opaque accessors that these callers touch: `JR4()`, `zXX()` and `U()` become `getPosTypeKey()`, `toAdData()` and `getRequestStateText()`. I'm leaving `m0()` alone for now. In this file the conditions must stay byte-for-byte equivalent: same comparison against 5, same `biddingMode == 1` guard, same null checks on `bidToken` and `secondToken`.

Callers still need a look. Any subclass that overrides `D()` has to override the new name instead. If one doesn't, it will silently fall back to the base implementation and change its bidding path, so I'll search for every override and every call site. Reflection or string-based lookups of the old name, if any exist, need checking too. A test should pin down that a loader whose strategy type is 5 with `biddingMode` 1 still takes the token-filling branch in `onFirstLoaderStart` and `reportEvent`. It should also confirm that a type of 0 still marks cache entries as free and still sets bidding type 0.